Saving a patient risk checklist produces broken XML when the checklist name or an item name contains characters such as quotes, ampersands or angle brackets. Those names go straight into attribute values, so the saved record can fail to parse or can lose text when it is loaded again. Names should survive saving and reloading exactly as the user typed them, the same way the form notes already do.

The serializer in PatientEntities builds its XML by string concatenation. The Checklist element's name attribute comes straight from entity.patientRisk.name, and each Item's name attribute comes from listt.name of a PatientRiskItems entry. Neither value is escaped. A name containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. The boolean flags, the Ptn integers, index and individualScore are primitives, so they need no escaping. The form node in Entities already passes every field through escapeXml, so the same helper is the obvious choice. Writing a second encoder or switching to a DOM writer for this one class would be more than the fix needs. I still need to check that escapeXml is reachable from PatientEntities and how it handles null, because a null item name would previously have printed "null".

RiskEntities and Entities have the same gap for checklist names, viewcontent, headings, viewheadings and item nodecontent, so I'll escape those too. The reading side probably unescapes through the parser, but that still needs a look. A test should save a checklist and items whose names contain quotes, ampersands and angle brackets. It should then confirm that the output parses and that the names read back unchanged.